The live chat layout is one of the last places still tied to helpers that are being retired from the shared lib. It takes the login user's nickname and avatar for offline push payloads from the old user-info singleton. It posts UI work through the old main-thread executor. It also uses names on the SVGA view and the gift panel that no longer match the reworked base layout and gift fragment. The class needs to compile against the current common SDK and UI classes, so those helpers can be removed, while sending messages, scrolling, gift receivers and animations behave as before.

Right now `AbsLiveChatLayout` pulls in `UserInfoManager` and `MainThreadExecutor` from the lib package. When it builds an `OfflineMessageBean`, it reads the nickname and face URL from `UserInfoManager.getInstance().getUserInfo()`. In the send callbacks, both the plain path and the path that carries offline push info, it hops to the main thread with `MainThreadExecutor.getInstance().execute` before calling `scrollToEnd()` or `scrollLater()`. During setup it binds `svgaImageView` to the `SvgaAnimationManager`. When it refreshes the mic-seat list it calls `giftFragment.updateSeatMembers`.

These helpers and names are moving. The common SDK now provides a login-user service with flat getters and a thread utility object. The other classes are being changed at the same time: the UI base class probably exposes the SVGA view as `svgaImage`, and the gift fragment probably renames its receiver setter to `setGiftReceivers`. I still need to check both of those in the parent layout and the fragment before I rely on them. Until this file follows suit, it is the thing keeping the old classes from being deleted.

For the offline push entity, I'll use `LoginUserService.getInstance().getNickname()` and `getAvatar()`. That is simpler than keeping a shim around the old manager that returns a user-info object, and it stops this layout from depending on a full user model just to read two strings. One difference to keep in mind: the old call chain would throw if `getUserInfo()` returned null. The new getters might return null or an empty string when no user is loaded yet, so I need to check what the service returns before login data arrives. With the default `Gson` used here, a null nickname would simply be left out of the JSON ext bytes, where it was previously a crash.

For threading I'll use `ThreadUtils.INSTANCE.runOnUiThread`. The `INSTANCE` form suggests a Kotlin object being called from Java. I need to confirm whether it posts unconditionally or runs inline when already on the main thread. The old executor probably always posted. If the new one runs inline, `scrollToEnd()` could fire before the adapter has applied the new message, which would leave the list one item short. The IM callbacks usually come back on the main thread, so this case is real and not just theoretical. `scrollLater()` in the failure path already defers itself, so the risk there is smaller.

The SVGA and gift changes are simple renames. The seat-member logic stays as it is: a `LinkedHashSet` with self first, then the group members, turned into an `ArrayList`. What I must check is that `setGiftReceivers` accepts the same list type and order semantics. The fragment shouldn't treat the first element specially in a new way. Import ordering barely matters, but the unused lib imports have to go, otherwise deleting those classes will break the build. I should also search other subclasses and sibling layouts for the same old helpers, since they probably need the same treatment.

A test should show that an offline push message carries the nickname and avatar from the login service in its serialized ext. It should check that a successful send ends with the list scrolled to the newly added last item. A failed send with codes such as 10102 should still post the EventBus event and schedule the delayed scroll. Refreshing seats should hand the gift fragment a list starting with the current user and containing no duplicate members.